The advertising repository starts its background config loads (non-standard ads, interstitial ads and the delayed splash-ad switch update) on a dispatcher referred to through an unclear import, `kotlinx.coroutines.t0` with `t0.b()`. This is not a recognisable public coroutines API, so readers cannot tell which thread pool the work runs on. The same pattern appears across other common utilities. We want these launches to clearly use the standard IO dispatcher, so the code is readable, matches the rest of the project, and relies only on documented library API.

Right now every fire-and-forget load in AdvertisingRepository goes through either GlobalScope.launch(t0.b()) or AppCoroutineScope.launch(t0.b()), and `t0` is imported from kotlinx.coroutines. That name means nothing to a reader and is not part of the documented coroutines surface. These loads do network or config fetches, so what they clearly need is Dispatchers.IO, the standard pool for blocking I/O. I'm fairly sure `t0.b()` already stands for that dispatcher, but the name doesn't show it, and I don't want to guess from the call site alone.

The fix is to import kotlinx.coroutines.Dispatchers in place of `t0` and pass Dispatchers.IO at each launch. That covers the two non-standard config branches, the two interstitial branches, and updateSplashAdConfigAsyncDelay. I'm keeping the waitAsync branching as it is. The synchronous path still calls the suspend loader directly. The async path still launches in GlobalScope, or in AppCoroutineScope for the splash update. Changing scopes would be a separate decision with its own cancellation trade-offs, so it stays out of this change.

The same substitution is needed wherever else `t0.b()` or the `d(Dispatchers.b())` form shows up. That includes InitReportUtils, ServiceCenter, VideoUtils, installAppCoroutine and the AppConfigCenter async getters, so the unclear import disappears everywhere rather than in one file. I should check that no stale `t0` import survives. A test can assert that a non-waitAsync load completes off the main thread and that the waitAsync path returns only after the config has loaded.